The vote service interface declares its three calls (getVoteData, startVote, queryVoteAuth) as returning io.reactivex.l. That type name is unclear and does not match the standard RxJava 2 API used elsewhere. The methods should return RxJava 2 Observable, in line with the other service and API interfaces being updated alongside it. The goal is readable, type-correct signatures that Retrofit's RxJava call adapter recognises and callers can compose with normally.

Right now every method in VoteService returns l<...> imported from io.reactivex, and it is unclear what that type is. Retrofit chooses a call adapter from the declared return type, so an unrecognised type probably leaves these endpoints unusable through an RxJava 2 adapter. At minimum it makes the interface hard to read and hard to check. The parameters and annotations (@UdbParam, @POST with the encoded prefix path, @Body) are fine, so only the return type and the import change. I am switching to io.reactivex.Observable rather than Single or Flowable. Those would also fit a one-shot request, but the siblings, the interface IVoteWupApi and the class VoteApi, are moving to Observable in the same sweep. VoteApi also chains .compose(NobleFansMessage.create()) onto the IVoteWupApi streams, so staying with Observable keeps the transformers and call sites compatible.

getVoteData here is typed with GetVoteDataReq as its payload, not GetVoteDataRsp. That is a separate question worth a look, and I am not changing it in this pass. Any caller that stores these results in variables typed as l needs updating, as do any transformers built around that type. A test should confirm that Retrofit can create this interface with the RxJava 2 adapter, that each of the three methods resolves to an Observable of the declared element type, and that the project still compiles against the updated callers.